The game detail, vote and result screens keep the favorites flag and the recording duration in fields named activityTitle and activityName. Nothing in those names hints at what they hold, which makes the share and join flows easy to misread. The fields should be named after what they carry.

GameDetailCallback copies d.seconds into activity.activityName and d.isFavorites into activity.activityTitle. A comment has to explain that mapping. GameJoinCallback later sends activityName as the "seconds" extra, and GameJoinShareClickListener sends activityTitle as "isFavorites". The vote and result screens do the same thing with activityName, storing the first entry's isFavorites in it. The data flow is correct, but every reader has to decode it through comments. I'll rename the fields themselves to seconds and isFavorites, matching the extra keys and the response fields. Keeping the old names and adding more comments would only keep the confusion going.

Because these are package-level fields, each writer and reader has to be updated together. That covers the three activities, GameDetailCallback, GameVoteCallback, GameResultCallback, GameJoinCallback, and the three share listeners. The comments that explained the old mapping can then go. ContestVoteResultTest waits on vote.activityName and result.activityName, so it needs to check isFavorites instead. The tests should still show the share round trip ending with the flag at "1", and that the join flow passes seconds through. Behavior itself does not change.